The ice staff's right-click and projectile-hit code is cluttered with throwaway local aliases, namely `world`, `entity` and `_ent`. These only copy a parameter or field into another variable, and some of them are never read. This noise makes the mana-star take-and-return logic and the advancement grant harder to read. The code should be tidied so it reads directly, and gameplay must behave exactly as it does now.

In the right-click handler, one block copies `par2World` into `world` and `par3EntityPlayer` into `entity`. It never uses `world`. It checks `entity instanceof EntityPlayer` and removes one `mcreator_starMana` with `func_174925_a`, storing the count in `taken`. A second scoped block makes another `entity` alias to give one star back when `taken > 0`. In the projectile's hit handling, `_ent` is just a copy of `entity` before the `EntityPlayerMP` check that triggers `mcreator_geloStaff1Achv`. None of these aliases change behaviour. They add shadowing, extra braces and an unused variable. I'll use `par3EntityPlayer` and `entity` directly, keep the instanceof checks and casts exactly as they are, and drop the second wrapper block. The outer block has to stay, because its comment and scope go with the first removal.

The edge cases that matter are the ones the comments already describe. The remove/give-back pair runs even when the flag is true. Only a star that was actually taken gets returned. A null or non-player shooter still gets no advancement, because `instanceof` rejects null. The other staff classes probably carry the same aliasing and need the same cleanup. A test should pin the net star count per shot and confirm the advancement fires only for a server player.